Xiti page tagging across the profile, payment, feedback and watchlist screens passes bare level-two site numbers and page-type strings, such as 34 and "8". Nobody can tell which section a screen reports to. These should be readable named values, so tags stay consistent and mistakes are easy to spot.

Right now the avatar picker's tagging calls levelTwoSite(34) and pageType("8") on the Xiti tag builder. The edit-profile and location-picker screens use the same pair. Other screens pass 34 with "18", "11", "4" or "27", and watchlist passes 32 with "6". Only convention says that 34 means the user's own profile, or that "8" is the profile page type. Nothing stops a typo, and the feedback screen's choice between 34 and 35 is hard to read.

I'll reference named values from a LevelTwoSite holder and a PageType holder in the xiti map package instead of the literals. That keeps the builder calls the same and is less churn than changing the builder's signatures. The avatar picker becomes MY_PROFILE for both. Each constant must hold exactly the old number or string, so that the values sent do not change. A test should check that, for example that LevelTwoSite.MY_PROFILE is 34 and PageType.MY_PROFILE is "8". Other callers probably still need a look.